The feature-flag checks for games, red game categorization and the police Sentri consent, read like fixed values even though every check asks CoreManager again. They should read as live queries, matching the chat flag checks, so nobody mistakes them for cached state.

Today `isObreLiaEnabled` and `isPoliceSentriGameConsentEnabled` are `val`s with custom getters that call `CoreManager.isFlagEnabled` on every access. At a call site such as `showTodakConsent`, they look like plain fields, which suggests a value fixed once. I turn them into zero-argument functions with the same names and the same flag keys. Each call still reads the flag, and the parentheses now say so. I reject `by lazy` or a backing field: either would freeze the flag and lose the behaviour that a changed value shows on the next read. `policeSentriGameId` stays a property here; it is a string config rather than a toggle.

Kotlin callers have to add parentheses. `showTodakConsent` is one, and other uses of `isObreLiaEnabled` still need a look. Java callers probably already see an `isObreLiaEnabled()` getter through the companion, so they likely compile unchanged. A test should flip the flag between two calls and expect each call to return the current value. It should also check that `showTodakConsent` gives the same results as before for each flag state.